Several Robolectric screen tests each carry their own private copies of the same small view helpers: forcing a list through a measure and layout pass, reading visible texts, finding a row or a view, tapping a label. The school-search list test has one such copy for laying out its result list and its filter-menu list. These copies have drifted, for example in the width they lay lists out at, and every new test adds another. The school-search test should rely on the shared test host for this instead, and keep checking exactly what it checks today.

Right now the school-search list test defines a private generic `layout(V view)`. It measures the view with exact specs of 1080 by 4000, lays it out at (0, 0, 1080, 4000) and returns the same view, so it can wrap the list inside `AppHost.visibleTexts(...)` calls. The test needs this because the main looper's clock stands still under Robolectric, so no frame ever lays the RecyclerView out, and `getChildCount`, `findViewHolderForAdapterPosition` and the visible-text checks would otherwise see no rows. It is called on `rows(search)` after each filter and inside the `waitUntil` predicates for the follow and unfollow toggles. It is also called on the popup menu's `recycle_view` inside `filter` before looking for the entry with the wanted label.

The problem is not a bug in this file. The same helper lives in other test classes under other names and sizes; the BBS test has a `laidOut` at 480 wide that returns a `ViewGroup`. I am moving these into `AppHost`, which already holds `waitUntil`, `visibleTexts`, `follow` and `launch`, so every test lays lists out the same way. In this class that means calling `AppHost.laidOut` at every spot that used `layout`, deleting the private method, and dropping the `android.view.View` import that only the helper needed. I could leave a thin private wrapper that delegates, but that keeps the duplication I want gone.

The shared helper has to fit every call here. It must return something `visibleTexts` accepts, because the predicates pass its result straight in, and it must work when its result is ignored, as in the bare calls after `waitUntil` on item counts. The size it lays out at needs a look. This test used 1080 by 4000, and the 985 filter expects ten adapter items. I only assert that a school is absent from the visible texts there, but the 广东 check asserts that both 中山大学 and 华南理工大学 are visible. If the shared size is narrower or shorter, rows could wrap or fall off the bottom and give false results. So I will check that the rows this test reads still fit. The follow-button flow also reads `findViewHolderForAdapterPosition(0)`, which needs row 0 laid out.

The other test classes change in the same way: the one-key home test stops keeping its own `text`, the BBS test its `laidOut`, `rowWith`, `texts` and `find`, and the My-fragment test its `tap` and `texts`. Each now calls the `AppHost` version. Any test class I have not touched that still defines a copy probably should move over too, but that can follow.

No new assertion is needed here. The test itself pins the behaviour: the single 师范类 result shows 华南师范大学; tapping `tv_attention` flips the row to 取消关注 and back to +关注 with the matching toasts; and the area filter leaves exactly the two Guangdong schools visible. If those assertions and the filter-menu row lookup still pass with the shared layout, the refactor kept the behaviour.